The class that submits the edited scores from the profile dialog is hard to read. Its constructor takes generic names such as chatInputFunction, profileScoreUpdater, dismissAction, mutableState2 and mutableState6, even though its fields are already called updateGpa, updateIelts, onDismiss, gpaState and speakingState. Inside invoke the values are held in d, d4 through d7, function1, function4 and function0. This makes it easy to mix up which score goes into which argument. I want names that say what each value is, so reviewers can check the argument order. Submission must behave exactly as it does now.

SubmitScoresAction is the Function0 that runs when the score dialog is confirmed. It null-checks its three callbacks and five state holders. It parses the GPA text with StringParsers.toDoubleOrNull, falls back to 0.0 when that returns null, and passes the result to updateGpa. It then parses listening, reading, writing and speaking the same way and passes all four to updateIelts in that order. Last, it calls onDismiss and returns Unit.INSTANCE. The logic is sound. The trouble is that almost nothing in it is named for what it holds.

Some names are already meaningful and some are not. The constructor has listeningState, readingState and writingState as parameters, but the other five are chatInputFunction, profileScoreUpdater, dismissAction, mutableState2 and mutableState6. A reader has to match them to fields by position. In invoke, d is the listening score, d4 is GPA, d5 to d7 are reading, writing and speaking, and the callbacks are function1, function4 and function0. The comment above the updateIelts call warns that the receiver depends on the argument order listening, reading, writing, speaking. With d, d5, d6, d7 as the arguments, that order cannot be checked by eye. This is the line where a swap would quietly send one score in another's place, so it is the line I most want readable.

My plan is to name every constructor parameter after the field it fills, and every local after its role: updateGpa, updateIelts, onDismiss, gpaScore, listeningScore, readingScore, writingScore, speakingScore. The code also invites a bigger cleanup. The four IELTS fallbacks are written in three different styles: a ternary reassignment for listening, if-blocks for reading and writing, and an inline ternary for speaking. A small parse-or-zero helper, or declaring listeningScore where it is first assigned, would be tidier. I am leaving both alone, including the early Double listeningScore declaration. Keeping the statement shape identical makes this a change of names only, with no chance of disturbing the evaluation order the comments call out.

The order itself is the main thing to preserve. updateGpa must still be invoked before any IELTS field is parsed. updateIelts must come before onDismiss, so the dialog closes only after both updates are handed on. The unparseable-text behaviour also stays as it is: an empty field or "abc" becomes 0.0 rather than failing. The string literals passed to Intrinsics.checkNotNullParameter, such as "$updateGpa" and "$sp$delegate", stay untouched. They are message labels, not references to the local names, so renaming the locals must not alter them. The fields' declared types also stay as they are.

Nothing outside the class should need to change, because the parameter types and their order are unchanged, so existing call sites keep compiling. For consistency I am giving the sibling classes the same treatment where they carry placeholder names. These include ScoreDialogLambda, StateSetterLambda, DoubleTextSupplier, ActionSupplier and ScreenContentLambda. ScoreDialogLambda can also drop its redundant intermediate casts by casting inline in the EditUserDialog call.

A test should construct SubmitScoresAction with recording fakes and pin down the observable contract. GPA text that does not parse arrives at updateGpa as 0.0. Blank or non-numeric IELTS fields each arrive as 0.0. Distinct values for listening, reading, writing and speaking reach updateIelts in exactly that order. updateGpa, updateIelts and onDismiss are called in that sequence, and invoke returns Unit.INSTANCE. Using four distinct IELTS values is what makes an argument swap detectable. That test would catch any slip made while renaming, or later.